Tapping a category on the main screen leads nowhere useful. The frames screen doesn't show the chosen category's frames or its name, tapping a frame doesn't open the editor with that frame's picture, and the interstitial that should appear on every third category tap never shows. The wanted flow: tap a category to see its frames under the category name, tap a frame to open the editor with that frame's image, and see an interstitial on every third category tap. This is the app's core path, and the tests should guard it.

Today the frames activity and the editor activity are empty shells, and `showInterstialWithCriteria` on `MyApplication` does nothing. The only test in `AppTest` launches the main activity and checks that its list has two categories, the second being "Nature". So the list screen is covered, but nothing past the first tap is exercised. That is why the broken navigation hasn't been caught.

On the production side, the frames activity should read the `category` extra, set the title to the category name, and list that category's frames through `Frame_adpater`. The editor should load the `url` extra into an image view with Picasso. The application class needs a counter so the interstitial shows when the call count is a multiple of three. I am keeping the counter inside `showInterstialWithCriteria` rather than in the tapping code, because callers already go through that method.

In the tests I want a small `openCategory(position)` helper. It launches main, clicks a row, and starts whatever intent Robolectric's shadow recorded as the next started activity. That way the test follows the real intent and does not build one by hand. The editor sets an image view as its root content, not a RecyclerView, so `list` no longer fits every screen. I am pulling out a `content(activity)` helper that returns the first child of `android.R.id.content`, and `list` casts its result.

The tests should pin down three things:
- Opening category 1 gives a screen titled "Nature" whose list has two items.
- Tapping the second frame there fires an intent whose `url` extra is "http://content.example/myframes/nature_2.png", and the started editor's image view has a drawable. Placeholder or loaded image both count, since Picasso may not finish under Robolectric.
- Two category taps produce no "Interstitial" log entries and the third produces exactly one. This assumes the ad stub logs under that tag, which I still need to check.

The count is per application instance, and Robolectric builds a fresh application for each test, so counts shouldn't leak between tests. That relies on `onCreate` resetting the static instance, which it does.